The graph and score-display models that the prediction score screen feeds have had their constructor parameters and properties renamed, and the rank enum now exposes its display ranks as a property. The prediction score view model still uses the old names, so it no longer compiles. I want it updated to the new API with no change in behaviour. The rank chart, the TOEIC total/listening/reading chart, the current-score and category-rank summaries, and the rank graph view model should carry exactly the same values, labels, label positions, axis ranges and target lines as before.

Today the view model builds several things. For the conversation rank chart it makes a y axis with an unlabeled tick at 0, then one label per display rank taken from `EvaluationRank.getDisplayRank()`, running up to the top of the S range. It also makes x-axis labels from dated daily scores and a single line of points with rank text above each point. For TOEIC it makes three lines (Total, Listening, Reading) and places the listening and reading labels above or below depending on which score is bigger. It also fills `CurrentScoreData`, `CategoryRankData` and the `PredictionScoreRankGraphView.Model` with per-category and averaged ranks. All of this uses the old parameter names: `items`, `padding` and `realMax` on `AxisData`; `xAxisData` and `yAxisData` on `GraphAxis`; `labelY` and `xDesc` on `PointData`; `points`, `title` and `smooth` on `LineData`; `goal` on `GraphContentData`; and `rank` and `rawScore` on `RankData`. The models have moved on, so every call site here breaks.

The fix is a mechanical rename, and I keep each value exactly where it was. `padding` becomes `fromValue`. In the TOEIC y axis it was already receiving `min * 100`, so it was acting as the lower bound, and the new name fits that. `realMax` becomes `toValue`, and `items` becomes `labels`. On `PointData`, the date string that went into `labelY` goes into `xDisplayValue`, and the rank or score text that went into `xDesc` goes into `displayValue`. The old names were confusing, but the meaning does not change. `AxisLabel(text=…)` becomes `displayValue=…`. The goal label moves to `target`, and the line list keeps its position as the first argument of `GraphContentData`.

The rank graph model needs the most care. `RankData` now takes `rankName` and `point`. The nested titled-rank type is now `Category.R`, a name whose meaning is unclear, with `rank` and `target` in place of `currentRank` and `goalRank`. On the top-level model, `totalRank` becomes `rank` and `totalTargetRank` becomes `averageTargetRank`, which matches what this code computes: the target points averaged over the categories. `isToeic = false` becomes `isRankValueHidden = false`. I still need to look at how the view reads that flag, to confirm that false keeps the rank values shown as before. Otherwise I am swapping one meaning for another.

One spot is not a pure rename. The rank chart line used to pass `smooth = true`, and `LineData` no longer takes that parameter. I need to check how the line renderer decides on smoothing now, because the rank line might start drawing straight where it used to curve. The TOEIC lines never passed it, so they are unaffected. I also move `getDisplayRank()` to the `displayRank` property and keep the same iteration order, since the y labels depend on it.

The rest of the logic stays the same. That includes the `(size - 1) % 6` trimming described in the comment, the `filterNotNull` on points, the `Math.max(categories.size, 1)` division guard, the `?: 0` fallbacks for missing target points and accuracy rate, and the y-axis loop that swaps the first tick above `fullScore` for `fullScore` and then stops. Other screens that use the same graph models and indicators are being updated alongside this. This file only has to compile against the new names.

A test should build the rank chart from ten daily scores and check several things: the first three are dropped, the y labels start with the blank 0 tick, and the top of the axis is the S range maximum. It should also check that each point carries the date as its x display value and the rank as its display value. For TOEIC, it should assert the Top and Bottom placement when listening is bigger, smaller or equal. It should also check the target label, the averaged ranks in the rank graph model, and the clamping of the y axis at `fullScore`.